In the consumer package, kotlinx.html's TagConsumer is imported under the unclear alias N_2, so the KDoc reads "A [N_2] proxy" and the signatures hide which interface they implement. Consumers and extensions should name TagConsumer directly, so the code reads plainly and documentation links resolve meaningfully.

Right now DepthTrackingConsumer imports kotlinx.html.TagConsumer as N_2. It takes a downstream of N_2<F> and implements N_2<T>, and its KDoc links to [N_2]. The same alias shows up in PendingTagConsumer and in the wrapPendingTag and depthTracking extension functions. Nothing clashes with the real name, so the alias only makes the code harder to read. I'll drop the alias, import TagConsumer by its own name, and update the constructor parameter, the supertype and the KDoc reference to match.

Because an import alias is purely a compile-time name, no behaviour or binary signature changes. The Tag-as-M alias is also obscure, but I'll keep this change focused on N_2. Any other file in the package that still uses N_2 needs a look and the same rename, though it will still compile, since an import alias only applies within its own file. No new test is needed; a successful build and the existing tests for these consumers are enough confirmation.